ShopType's primary key annotation, its imports, and the Realm interface it implements all use opaque names such as e_2 and f1. This hides which field is the primary key and ties the model to names Realm does not publish. The model should use Realm's readable annotation and interface names so it is clear and keeps building.

ShopType extends RealmObject and marks title with @e_2, imported from io.realm.annotations. It implements f1 from io.realm. These names are unclear. They don't tell a reader that title is the primary key, and they don't say which proxy interface the class depends on. The class already imports RealmObjectProxy and RealmObject under their readable names, so only the annotation and the interface stand out. I'll switch to @PrimaryKey and to the ShopTypeRealmProxyInterface name that Realm's annotation processor generates from the fully qualified class name. The same cleanup is happening across the other entities: BandHeartRate, BandSleep, BandStep, UsersSelf and UserToken.

The primary key stays on title, so the schema should not change and no migration should be needed. I need to check that the generated interface exists under that exact name, that it declares every realmGet$/realmSet$ accessor ShopType relies on, and that nothing else still imports f1. A test should store two ShopType objects with the same title and confirm the second one updates the first.